The start screen misbehaves in several ways. A failed database read vanishes with no message to the user. Confirming logout calls the fragment's own destroy callback and never closes the activity. Pending Rx subscriptions are never cleaned up when the fragment dies. The screen should report read errors, close properly on logout, and release its subscriptions.

Right now the onCancelled callback of the value listener in StartFragment is empty, so a database error is swallowed. In the logout dialog's positive button, after starting the new task, the code calls onDestroy() directly. That is a lifecycle callback the framework owns. Calling it by hand does not finish the activity, and once I give the fragment a real onDestroy override it would run cleanup early. The right call there is requireActivity().finish(). The new task flags already clear the stack, so finishing mostly makes the intent explicit.

The fragment holds a compositeDisposable, but nothing clears it, so subscriptions can outlive the view and touch a dead context. I'll override onDestroy to call compositeDisposable.clear() before super. I use clear() rather than dispose() so the container stays usable if anything adds to it later.

For onCancelled I'll show a short Toast with p0.message. The context could be null if the fragment has already detached. The location closure guards against that with `?: return`, so this call probably deserves a similar check.

A test should pin down two things: a cancelled read produces a toast with the error message, and logout finishes the activity.